On the trending detail screen, tapping "Try" with camera, microphone and media permissions already granted only hides the trending suggestion, and the user stays on the detail screen. Tapping Try should hide the suggestion and then take the user straight to the scan screen, because that is what "Try" promises.

Right now ShowSuggestionAction only raises a true value on viewModel.suggestionVisibility. The fragment's observer turns that into "pref_show_suggestion_trending" being set to false, and nothing else happens, so navigation stays on detailTrendingFragment. The existing test pins down exactly that. It taps Try, waits for the pref to flip, asserts the destination is still the detail screen, and then taps Back on the same fragment. I want the action to go on to the scan destination through the toScan route. I plan to reuse the trending variant of FragmentResultObserver (the kind 3 one) and call onChanged(true) on it, rather than add a separate navigation call in the action. That should keep the routing in one place, though I still need to check that kind 3 really maps to R.id.toScan.

Once Try leaves the detail screen, the test can no longer press Back afterwards. So I split it into two parts. The first opens the detail by long press, taps Back and waits for TrendingFragment to be current. The second opens the detail again, taps Try and waits until the pref is false and the current destination is scanFragment.